The screens read their texts and price/number formats from the order context, but the processor creates that context without any of them. Screens therefore cannot show localized wording or correctly formatted prices. The context should carry the app locale's texts and formats from the moment it is created.

In the Processor constructor, orderContext is set to a bare new OrderContext(), and nothing fills in its context, strings, moneyFormatter or numberFormatter. I need the screens that read those fields to get real values, so they should be filled in right where the OrderContext is created. That is the single place the processor builds it, and everything downstream sees the same values. I'll take the Android context from AppContextHolder.context and build the strings with ResourceStrings.create. That proxy looks up a string resource named after each LocalizedStrings method. If a resource is missing, it falls back to the method name split into words, followed by the arguments, so a missing text still shows something readable. The formatters are MoneyFormatter.INSTANCE and NumberFormatter.DEFAULT.

One risk is ordering: AppContextHolder.context must already be set before the Processor is built, and that still needs checking. If it were null, ResourceStrings would fail on its first lookup, not at creation. A test should pin down three things. A freshly built processor's orderContext has non-null strings and formatters. A known method returns its resource text. A missing one returns the placeholder words followed by the arguments.